The search results screen does not build or behave as a normal AndroidX fragment. Its lifecycle hooks, search view callbacks and view-model access use unclear names and helpers that the framework never calls, so results, toolbar titles and navigation back to a verse do not work reliably. Also, when a search finds nothing in a Ge'ez book other than book 1, the subtitle shows the English "no results" text. The screen should use the standard fragment, search view and view-model contracts, and should show the Ge'ez empty message for every Ge'ez book.

Right now the fragment overrides methods with unclear names: C(), I(), L(), M(View), d(String) and c(). It implements SearchView.m_2, and it sets a field `I = true` where the super call should be. None of these line up with onDestroyView, onResume, onPause, onViewCreated or SearchView.OnQueryTextListener, so the framework never calls them. Activity access goes through i() and P(), and the view-model lazy comes from a1.b_2.r. Coroutines start through androidx.compose.ui.platform.e_2.G. I want each of these replaced by the real API: getActivity(), requireActivity(), getViewLifecycleOwner(), createViewModelLazy, and BuildersKt.launch on the lifecycle or viewModel scope.

The fix is to rename the overrides to the framework names and have them call super in the right order. onDestroyView calls super and then drops the binding. onPause restores the toolbar listener and calls super last. onQueryTextSubmit has to return a boolean, so it returns true after updateSearchText(). onQueryTextChange returns false so the SearchView keeps its default handling. onCreateView builds its views by hand with a1.b_2.u, then switches on a layoutType whose branches do the same thing. I will replace all of that with FragmentSearchResultsBinding.inflate, because the generated binding already fails on missing views. The light grey background now uses ContextCompat.getColor. LinearLayoutManager(1) passes an int where a Context belongs, so it gets requireContext(). The stray this.i() call goes.

I keep the three producer classes rather than switching to a one-line activity view-model helper. They read the activity's store, creation extras and factory only when invoked. That keeps sharing MainViewModel with the activity explicit, and the producer classes now get proper generic types. The two coroutine bodies become lambdas into the Kotlin suspend functions. The Kotlin loadSearchResults extension has to lose `internal` so this class can call it. That extension now calls the static observeResults, updateResultCount and openVerse helpers, and it also calls observeResults on the counting path.

One real behaviour fix: updateTitles computes isGeez as book < 4, but the no-results subtitle checks `book == 1`. So books 2 and 3 fall through to the English empty string with no highlight. I will branch on isGeez, which matches updateSearchText. currentBook is read through BibleApp.Companion.getCurrentBook(), and searchResults through getSearchResults().

Several names I call on other classes change too. updateToolbar becomes setDrawerState, showMessage becomes setBottomToolbarTitle, and applyVerseStub becomes userSettingsChanged. The toolbar listener becomes SearchViewToggleListener, and the ToastHelper and HighlightSpan imports move. MainActivity and MainViewModel still need a look to confirm those signatures exist. The search-words handlers are being moved onto the same ToastHelper and Intrinsics calls, and SEARCH_TYPE_VALUES gets @JvmField so Java can read it as a field. openVerse now navigates with NavHostFragment.findNavController(fragment).navigateUp(). It still swallows IllegalArgumentException and leaves the verse applied.

Some edge cases need care. getBinding() still throws outside the window between onCreateView and onDestroyView, and the view-created coroutine runs on the view lifecycle scope, so it can't outlive the binding. Submitting text identical to lastQuery still shows "No changes made". A test should check several things: the Ge'ez empty subtitle for books 1 to 3 and English for books 4 and 5, and the " (KJV)"/" (SEV)" suffixes. onQueryTextSubmit should return true even for input that is too short, and onQueryTextChange should return false. The binding should be null after onDestroyView. onPause should install SearchResultsClickListener on the toolbar. updateResultCount should report "Found 10 Verses in 2 Books" for 12 entries when entry 0 has a count of 2.